The Dagger factory classes in the DI modules package, such as the one supplying DebugUtils, are written against opaque types and helpers named A90, Eu1, MP, NK1 and Jp1. What these stand for is unclear, which makes the factories hard to read and maintain. They should instead use the standard Dagger runtime types, so that anyone familiar with Dagger can follow them.

Today AppModule_DebugUtilsFactory implements A90<DebugUtils>. It carries the annotations Eu1, MP and NK1("javax.inject.Singleton"), and provideDebugUtils passes the result of createDebugUtils through Jp1.f. From its shape and usage, A90 is probably Dagger's Factory, and Jp1.f is probably the null check applied to provides-method results. The annotation holding the Singleton string is probably ScopeMetadata, and the other two are probably QualifierMetadata and DaggerGenerated. I'll point each one at its dagger.internal counterpart: Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, DaggerGenerated and ScopeMetadata. Rewriting the factories by hand as plain Providers would lose the metadata the component relies on, so I'm keeping the existing structure.

The same substitution has to happen in every sibling factory so that nothing still imports the unnamed package: LocalData, AppContext, ConnectivityUtils, and the ABTests and Analytics factories. In the ones that also use javax.inject.Provider, that import stays and only moves after the dagger imports. Behaviour should not change. Each get() still builds a new DebugUtils and caches nothing. A test should check that get() returns a non-null DebugUtils and that a null from createDebugUtils still fails fast. The component also needs to compile against the real Dagger runtime.